The recommend page fragment loses its category when Android recreates it, for example after a configuration change or after the process is restored. The category is then null and the page breaks or shows nothing. It should keep its category across recreation.

Right now newInstance builds the fragment and writes the category straight into the categoryVO field. That field only lives on the instance. When the framework recreates a fragment it calls the no-arg constructor, so the field comes back null and the page has no category to load. The usual fix is to put the category into the argument bundle, which the framework keeps and hands back. I then read it back in onCreate. PlanDetailVO.GoodsCategoriesVO goes into the bundle with putSerializable, so it needs to implement Serializable. That probably means a change in the VO class and in any nested types it holds, and I need to check that.

I keep the direct assignment in newInstance, so the field is set even before onCreate runs. In onCreate I check getArguments for null so a fragment built some other way still works. A test should recreate the fragment, for example by rotating the screen or restoring saved state, and check that categoryVO is restored and the page loads its content.